Three related playback-selection bugs need fixing. First, when matching a video track against variant streams, the code assumes every variant carries a video track and casts blindly, so a mixed list can crash. Second, the low-latency HLS live configuration ignores a minimum playback speed set between 0 and 1.0 and only accepts values above 1.0, which makes no sense for a minimum. Third, DASH media collection takes every adaptation set, including text or other types, when only video and audio belong there.

In `updateVideoTrack`, `nearVariantStream` is picked by sorting `variantStreams` with a comparator that casts `it.track` to `VideoTrack` for scoring. If any variant holds an audio or other track, that cast throws. The fix is to keep only `VideoTrack` variants before sorting. An empty filtered list then falls through `firstOrNull()` to the existing `return@map stream`, which leaves the stream unchanged. That is the right fallback, and it avoids changing the comparator to work around the bad cast. The tie-break on bitrate distance stays as it is.

In `lowLatencyHlsLiveConfigurationOf`, the min-speed guard is `minPlaybackSpeed > 1F`. That copies the max-speed check and is wrong, because a minimum speed means slowing down and belongs between 0 and 1.0. I'll change it to the open interval above 0 and below 1. Zero, negatives, exactly 1.0 and anything larger are skipped and keep the builder's default. The max-speed check above 1.0 is already correct, and I'll update the comment to describe the new rule.

`mediaOfAdaptationSetFilter` currently returns true for every `AdaptationSet`. I'll limit it to `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`. That matches the filter documented just below it, which counts only video and audio sets when deciding whether a DASH stream is muxed. I still need to check the call sites of this filter to confirm that dropping text and other sets there doesn't hide subtitles that some other path expects from it.

Tests should cover these cases:
- A variant list that mixes audio and video picks the best video match without throwing.
- A list with only non-video variants returns the original stream.
- A min speed of 0.9 is applied, while 0, 1.0 and 1.2 are not.
- A DASH manifest with a text adaptation set leaves it out of the media list.